Literal strings and numbers are scattered across the app and repeated in several places. Examples are the shared-preferences name, pref keys, the remote-config key in the update dialog, sound delays and round counts. A typo or partial edit can quietly break behaviour. Each value should be defined once and referenced everywhere.

In UpdateAppDialog, after a successful fetch and activate, the code reads the version config with mFirebaseRemoteConfig.getString("Android_VersionsConfig"). It parses that string into a map with Gson. The key is a bare string literal, the same pattern used for "LearnColors", "appVisits" and "rateUs" in the activities and dialogs. If the key is mistyped, getString probably just returns an empty value rather than failing, so the update check would stop working without any visible error.

I am routing this lookup through a shared Constants object, as a K_RELEASE_APP_VERSION_NAME entry. The other sites get matching entries for the prefs name, pref keys and timings. That object needs to exist in com.caltenor.learncolors, and this file needs its import. The value must stay exactly "Android_VersionsConfig", or the remote config lookup silently changes. A test should confirm that the constant equals the key defined in the Firebase console. It should also check that parsing the returned JSON still works.